InquiryActivity builds its presenter from a class whose name, setShadowResourceRight, says nothing about what it does. It reads like a view styling helper, not the presenter behind the Sheba inquiry screen. The presenter should carry a descriptive name so the activity's wiring is easy to follow and maintain.

Today InquiryActivity implements ShebaInquiryContract.RemoteActionCompatParcelizer. In its setup it assigns presenter = new setShadowResourceRight(this, intent, new UserSession(...)). Other names in the file already say what they are, such as ShebaInquiryContract, ShebaInquiryClickListener and ShebaCardFieldClickListener, so this one stands out. I am giving the class a name that matches its role, ShebaInquiryPresenter. That follows the same cleanup in BestCardsActivity, where performDestroy and performResume become DestCardsPresenter and ShaparakCardRegistrationPresenter.

This is a rename only. The constructor arguments, the activity passed as the view, the intent and the UserSession stay the same. Behaviour should not change. The class itself has to be renamed, along with its file. I still need to check the rest of the project for references to setShadowResourceRight, such as other imports, reflection or keep rules, so nothing is left pointing at the old name. A compile plus a smoke test that the inquiry screen opens and its presenter still gets the intent extras is enough to confirm nothing broke.